In SubPattern, two backward loops over the pattern's blocks hold each element in a variable named "blobby". The name is unclear and makes the date/time scanning logic harder to follow. It should get a plain, descriptive name, with behaviour left exactly as it is.

Both loops in SubPattern walk the block list from the last index down to zero. Each one takes the element at that index, checks whether it is a DateTimePatternBlock, and casts it to PatternBlock. The first loop decides what an "m" means from the block just before it, and may switch a cMonth block to cMinute in place. The second returns false on reaching a cMinute or cElapsedMinutes block first and true on reaching a cHour or cElapsedHours block first. The only problem is the temporary's name, "blobby", which says nothing about what it holds.

I'll rename it to "element" in both loops and change nothing else. The instanceof check, the cast and the loop bounds all stay the same. I considered typing the variable as PatternBlock so the cast goes away, but that would change the code's shape, so I'll keep this to a pure rename. No behaviour changes, so no new test is needed; the existing tests for month/minute disambiguation should still pass unchanged.